The tooltip balloon configuration points its arrow position rule, show animation and highlight animation at enum constants from classes with unclear, meaningless names. These should refer to the balloon library's own public enums so the configuration is readable and resolves against the library's real API.

BalloonConfig builds the tooltip balloon: margins of 12, padding of 20, a centred arrow at 0.5, a corner radius of 8, alpha 0.8. Three of the builder calls pass constants from types with opaque names: vh.upSjVUx8xoBZkN32Z002.ALIGN_ANCHOR for the arrow rule, vh.z3SohYzXxOU0CVeRfaND.CIRCULAR for the show animation, and vh.b_2.NONE for the highlight animation. Nothing in those names says what they are. The builder methods they feed clearly belong to the Balloon library, so I point them at the matching public enums in com.skydoves.balloon: ArrowPositionRules, BalloonAnimation and BalloonHighlightAnimation. The constant names and the 0L highlight delay stay as they are, so behaviour should be unchanged.

I use fully qualified names instead of adding imports so the builder chain stays self-contained. Other places probably use the same vh types, and I still need to look for them, along with any now-unused imports. A test should build the balloon and check that it is circular-animated, anchor-aligned and has no highlight animation.